The form layout's binding exposes its coordinator layout as `coordinatorLayout`. That name only says what kind of view it is, not what it does in the screen. Other screen bindings are moving to role-based names, and this one should match. Callers will reach the root coordinator as `rootLayout`.

Today `FormLayoutBinding` declares a `CoordinatorLayout` field named `coordinatorLayout`. The protected constructor takes an argument of the same name and assigns it in place, between `detailText` and `searchInput`. The name describes the widget class, not its role. In this layout it is the root container, so I want to call it `rootLayout`. That matches how the sibling bindings are being renamed toward purpose-based names, such as `rootView` in `SettingsFormBinding` and `snackbarAnchor` in `PhotoViewerLayoutBinding`.

The rename covers the field declaration, the constructor parameter and the assignment. The parameter keeps its position in the list, so any subclass that passes arguments by position still lines up. Only the name changes, not the type or the order. The binding is an abstract generated-style class, so the view ID in the layout XML probably needs the matching rename. The implementing subclass also needs a look, and so do any activity or fragment code that reads `binding.coordinatorLayout`, for example for snackbar anchoring. A compile of the module is the real check that nothing still uses the old name. A simple test could inflate the layout and confirm that `rootLayout` is non-null.